The AppHelper instance goes by a different field name in each class that holds one: prefs in NotificationService and DailyAlarmReceiver, storage in MoreAppRvAdapter, storageUtil in MoreAppActivity. None of these names says what the object is. prefs suggests a preferences store, yet the code calls it for screen state, open hours, dates and the app directory. Each class should refer to its AppHelper under one consistent name that matches the type. That makes the code easier to read and search, and it stops readers from mistaking the helper for SharedPreferences or a storage class.

In NotificationService the AppHelper sits in a field called prefs and is created in onCreate. Several places use it. The countdown tick calls prefs.isScreenOn2 to decide whether to cancel and repost the timer. onFinish calls prefs.isOpenHours and prefs.getDayOfMonth, the latter both to compare against and to save through AppSettings.saveLastNotificationDay. The notification builder reads prefs.getAppDirectory to find the cached cover file. The name is misleading: actual preference reads and writes in this class go through AppSettings, so a reader could easily assume prefs is that store. The same helper is called storage in MoreAppRvAdapter and storageUtil in MoreAppActivity, so each class names the same concept differently.

The plan is a plain rename to appHelper, matching the type name, applied to the field and every use in the class. I'll apply the same rename in DailyAlarmReceiver, MoreAppRvAdapter and MoreAppActivity, including the javadoc in MoreAppActivity that lists what its setup creates. I could wrap AppHelper behind narrower accessors or split the preference-like parts out, but that is a redesign. Here the goal is only consistent naming with no change in behaviour. The field stays package-private in NotificationService, so something else in the package might still reference prefs. A project-wide search for .prefs, .storage and .storageUtil on these classes is needed before I'm done. Other files also change in this effort, so I'll check each one for leftover old names.

Behaviour must not change. The countdown tick, the once-per-day guard and cover loading should all work exactly as before, and the AppSettings calls stay untouched. No new test is really needed. A successful compile is the main check, and any existing tests covering the service or receiver should still pass unchanged.